Basin boundary outlines loaded from KML coordinate strings sometimes draw stray segments. When a coordinate fails to parse, or when points are dropped for being out of range, the outline picks up bogus vertices, often running back to the origin. Separately, the distance between two identical or nearly identical points can come back as NaN. Boundaries should contain only the valid parsed points, and the distance between any two points should always be a real number.

Both coordinate-parsing loops fill the x and y arrays at index count. Per the existing comment, out-of-range points are skipped and count is not advanced. When Double.parseDouble throws, though, the code only logs (or prints) and falls through to the range checks. Those checks then see whatever is already in the slot, a default zero or a partially written pair, so an unparsed point can be kept. I add a continue in both catch blocks so a bad pair is handled like a rejected one. The second problem is path building. The loops after moveTo run to x.length, but the arrays are probably sized by the number of tokens. Every skipped point leaves an unused trailing slot, and those slots get drawn as lineTo calls to zeroed coordinates. Bounding the lineTo loop by count fixes this in both places. It's better than resizing the arrays, and the +360 shift loop touching unused slots then no longer affects what is drawn.

In distanceBetween, rounding can push the spherical-law-of-cosines value slightly above 1 or below -1, and Math.acos then returns NaN, which is most likely for coincident points. Clamping theta to [-1, 1] before acos keeps the result finite and gives zero for identical points. Tests should cover a coordinate string with one malformed pair and one out-of-range pair and check that the path has only the valid vertices. They should also check that distanceBetween on the same lat/lon returns 0, not NaN.